When a profile is opened from an invitation that is not yet stored locally, the presenter syncs invitations before continuing with the profile. That sync should go through the account-level contact-invitation processing, not only a raw database sync, so the local state matches what the rest of the app expects. Separately, status rows built in edit mode can carry a null value. They should show an empty value instead.

When the invitation lookup returns null, ProfilePresenter wraps InvitationDbHelper.syncInvitations() in Single.fromCallable on the io scheduler, then continues on the main thread. I want the same flow driven by AccountActions.processContactInvitations(), which probably syncs and also applies any follow-up handling to contact invitations. I keep the Single, the schedulers and the subscribe callbacks unchanged and swap only the callable body. The import sits next to the other unnamed imports. I still need to check whether the new call's return type or thrown exceptions differ, because the error branch in subscribe depends on that. A test should cover a missing invitation: the processing call runs off the main thread, and the profile loads afterward.

In addStatus, edit mode adds a StatusModel even when value is null or empty. The TextUtils.isEmpty check only filters entries outside edit mode. So in edit mode a null value reaches StatusModel. I default it to an empty string rather than change StatusModel's constructor. A test should confirm that an edit-mode status with a null value gives an empty string.